The `getNextIndex` helper in `CalibrationPointNode` walks the tree with a raw `Enumeration`, an `instanceof` check and a cast. This is verbose and out of step with the typed filtering used elsewhere. It should read as a simple typed loop over calibration points, with the same result.

Right now `getNextIndex` gets `rootNode.breadthFirstEnumeration()` and steps through it with `hasMoreElements`/`nextElement`. It checks each element with `instanceof CalibrationPointNode`, casts it, and keeps the largest `indexNumber`, then returns that plus one. An empty tree, or one with no calibration points, gives 1. The logic is correct; the loop is just a lot of boilerplate for "the max index among calibration-point nodes."

The project has `com.ur.util.CollectionUtils`, and I will use its `filter`, passing the enumeration and `CalibrationPointNode.class`, in an enhanced for loop. That gets rid of the manual cast and the `java.util.Enumeration` import. I still need to confirm that `filter` accepts an `Enumeration` and returns an `Iterable` of the requested type. It must also include subclasses the way `instanceof` did, not only exact class matches. A test should check that a tree with no points yields 1, and that mixed nodes with scattered indices yield the maximum plus one.